The answer from the lyrics folder picker is handled as one numbered branch inside a large shared dispatch switch, mixed in with unrelated actions such as swipe animations. That makes it hard to find, read and test. I want it handled in its own clearly named place. Picking a folder must behave exactly as it does today.

Today kind 18 of DispatchLambda2 unpacks four untyped captures (PrefsStore, a CoroutineScope, a Context and the AppContainer) plus the picked Uri. A null Uri does nothing. Otherwise it tries to take persistable read permission (flag 1) and ignores any failure. It then appends the Uri string to prefs.folderUris through setFolderUris and launches LyricsPollingCoroutine with kind 10 on the app scope. I'm moving this into a dedicated class rather than leaving it as a commented case, in line with the removal side, the bubble button and the tile request, which are leaving their switches the same way. The captures become typed fields instead of casts from a, b, c and d.

Whatever creates DispatchLambda2 with kind 18, probably the folder picker's launcher callback, still needs a look and must point at the new class. The behaviour to preserve is that a null Uri stays a no-op. A failed permission grant must still add the folder and still start the refresh. The add path writes folderUris while the removal path writes lyricsFolders, so I'll keep each as it is rather than merging them. A test should pin that a picked folder gets appended and the refresh runs, and that a null result changes nothing.